On the Mine tab, the user's avatar is loaded by passing the avatar view's own ID, R.id.mine_img_photo, where a placeholder drawable is expected. The photoblue default picture should show while the photo loads or if it fails. The same bug exists in all three Mine fragment variants.

In MineFragment3, imagePhotoView.loadImage gets the avatar URL and, as its second argument, R.id.mine_img_photo. That is the view's ID, not a drawable. It happens in two places: on setup when user.pttUrl is non-empty, and after an upload result when image.httpImgUrl is applied. The second argument should probably be a default or placeholder image resource. A view ID there gives nothing useful, and it may fail to resolve as a drawable. The branch for an empty URL already calls setImageResource(R.drawable.photoblue), so that is the natural default. I'll pass R.drawable.photoblue in both loadImage calls.

MineFragment and MineFragment2 make the same mistake in their setup and upload paths, so they get the same fix. The empty-URL branch stays as it is. A Robolectric test on the Mine tab should log in, open MineFragment3, and check that the avatar shows once it has loaded. The same check should run after the gallery pick, crop and upload flow.